The player views pass bare integers around. The RTSP transport type is given as the literal 2 when building the connection config. Video status is set and checked as -1, 0, 1, 2 and 3 to mean no video, off, on, covert 1 and covert 2. A reader cannot tell what these numbers mean without tracing them into the config and drawing classes, and a wrong number is easy to slip in. Every place that uses these values should name what it means, and runtime behaviour should stay exactly the same.

Right now LiveMultiCameraView calls mRtspConfig.setConfig(..., 2) in both its first and second config paths, and the same literal appears in the other player views and as the default transport in AbstractPlayerView, its StreamInfo, and DrawStream. The 2 means RTSP tunnelled over HTTP, but only the config class knows that. In the same way, the state-string conversion in LiveMultiCameraView maps "Deactive" to -1, "On" to 1, "Off" to 0, "Covert1" to 2 and "Covert2" to 3, and uses 1 for unknown strings. AbstractPlayerView's open path compares against 1 and -1 to decide whether to stream at all and whether to clear the loss-video flag.

I want the meaning in the name. The transport value belongs to RtspConnectionConfig, so I'll refer to a named constant there, RTSP_OVER_HTTP. I still need to confirm that constant exists and equals 2. The status values belong to DrawStream, because it holds miVideoStatus, so VIDEO_NONE, VIDEO_OFF, VIDEO_ON, VIDEO_COVERT1 and VIDEO_COVERT2 live there. I'll check they carry exactly -1, 0, 1, 2 and 3. Any other value would quietly change which slots open or show loss video. I'm not turning the status into an enum. setVideoStatus and getVideoStatus take ints and are used widely, and the goal here is readability, not an API change.

The fallback also has to stay the same: unrecognized strings still become VIDEO_ON, and the existing comment about that stays accurate. DrawStream will need to import RtspConnectionConfig for its default transport. Every remaining bare 2, -1 and 1 in the player views should be swept, including the blank-camera handling in AbstractPlayerView. Since behaviour must not change, a test should pin the string-to-status mapping and the constant values, and check that a status other than VIDEO_ON still leaves the slot in STATE_NONE.